The Robolectric tests need a wallpaper stub server running for every test, not only the one test in SplashActivityTest that starts it itself. Without it, the other Splash tests, the settings tests and the creation tests can probably end up making network calls with no server to answer them, so they may fail or pass only by chance. Every test should run against a fresh stub server.

Right now `withNetworkOpensMainAfterDelayAndRegistersOnce` starts its own `WallpaperServer` through `AppTestSupport.startServer()` and keeps it in a local. Any other test in `SplashActivityTest` that launches `SplashActivity`, and the `SettingsTest` and `MyCreationTest` setups, never start one. `SettingsTest` opens `MainActivity` in its setup, which probably talks to the backend. So whether a server is up probably depends on which test ran before. I want the server started in a `@Before` method and kept in a field, so every test in the class gets one and the registration test can still read `server.registrations`.

In `SettingsTest.open` and `MyCreationTest.folder` I only need the side effect, so I call `startServer()` there and drop the result. `open` then has to declare `throws Exception`. The `before` snapshot of `registrations.size()` stays, since the server may already hold entries when the test starts. I still need to check whether `startServer` stops or resets the previous server. A test should pin down that the splash registers exactly once per launch.